When edges are inferred, for example by pressing "Add Adducts", the network layouts seem to run twice each. That wastes time on large networks and can leave the view in a different state from what a single layout pass would give. Each layout that is asked for should run exactly once, in the order requested. For the adduct case that is the grid layout followed by the force-directed layout. Refreshing after inference should also not fail for a network that has no view.

In VisualEngine, the layout step asks the algorithm for a TaskIterator over all node views. It then hands that iterator to session.getTaskManager().execute and afterwards hands the same iterator to the SynchronousTaskManager taken from the service registrar. That is two executions of one layout request, which is probably why each layout shows up twice. After the layout, the method applies the visual style, calls view.updateView() unconditionally and flushes payload events.

I'll keep only the synchronous execution. The code after it applies the style, updates the view and flushes events, and all of that assumes the layout has finished. The asynchronous task manager gives no such guarantee, so removing the synchronous call would only trade the duplicate for an ordering problem. While I'm in there I'll guard updateView with a null check on the view. A network without a view would otherwise throw at the end of the refresh, and the visual panel should be able to take such a network.

The test needs to count layout executions without a real Cytoscape layout. I'll install a stub CyLayoutAlgorithmManager through kit.s.setCyLayoutAlgorithmManager. Its layouts return a TaskIterator whose single task records the layout's name in a list, and its default layout is force-directed. After loading the masses file and clicking "Add Adducts", the test should assert the list is exactly grid followed by force-directed. That pins down both the count and the order, so a leftover second execution would show up as duplicated names.